When the weekly bonus is opened before any catalog exists, the app syncs the catalog first. It then downloads the bonus volume id it read before the sync. If the fetched catalog flags a different volume as bonus, the wrong product is requested and the bonus screen never gets its puzzles. Downloading should follow the catalog's bonus volume.

Today downloadBonusProduct reads getFamily().getBonusVolumeId() once, at the start. When no catalog has listed that volume yet, it registers an observer for "systemCatalogUpdated". In onNotification it calls downloadMissingProduct with that captured bonusVolumeId. The catalog that just arrived may flag its bonus under another id. In that case the captured id is stale and we fetch something the catalog doesn't list. The fix is to read getBonusVolumeId() again inside the observer, once the catalog is updated. If that is null, we fall back to the captured id so the download is still attempted. I'll also update the method's doc comment to say the volume the catalog flags as bonus is the one downloaded.

The bonus screen has to match. GenPuzzlesListActivity compares download notifications against its own volumeId. It should resolve the catalog's bonus id when showing the bonus fragment. Otherwise the new product id never dismisses the wait dialog. GenVolumesListActivity should only make the bonus volume current once the family actually has it. A test should serve a catalog whose bonus id differs. It should check that the bonus puzzles load and that the wait dialog closes.